The premium-dialog subscription loading casts view-model fields to a type imported as `s.t.e0`, and the name says nothing about what it is. These casts should be written against `MutableLiveData` so readers can see that the code posts values to live data. This should line up with the view model's own declarations.

Right now `loadSubscriptions` handles two cases. A single offer is published by casting `viewModel.priceList` and calling `m` on it. Several offers go to `purchaseResult` and `periodSelection`, each cast and then called with `l`. Every cast names `e0`, which is unclear and ties this file to that import. The view model is moving its fields from `e0` to `MutableLiveData` in the same pass. If the casts here kept the old type, they would no longer match the declarations and would probably fail at runtime or not compile.

So I swap the import and each cast's type to `MutableLiveData`, with the same generic arguments. I keep the nullable `SubscriptionData?`. I also keep the `m` and `l` calls and the size-1 branch as they are. Whether `m` and `l` resolve on `MutableLiveData` still needs a check. The `selectedSubscription` default stays `list[0].second`. A test should pin down that one offer sets only `priceList`, and that several offers set `purchaseResult` and the first period.